When the quest bot sets the hero down beside a monster to fight, and the hero was already walking somewhere, the hero carries on to the old destination. It leaves the spot the bot chose, and the bot may never attack. The hero should stay where a helper puts them, and the bot should then attack. Several world tests also wait for the quest to reach its hand-in state (type 2). That state can be too short for a polled wait to catch, so these tests should wait for something they cannot miss.

In the per-frame update of GameScreen, AutoFight, follower and questBot each tick in turn. After that the hero's walk only changes if `pathPending` is set: the hero then moves to `moveX`/`moveY` and the position is sent. A helper that writes `hero.x`/`hero.y` directly leaves the walk under way untouched, so the hero keeps heading for the old destination. Probably that is what happens when the bot's search by name picks a crab afresh while the hero is walking. It sets the hero down on its point, and the next frames walk the hero away again, so the attack never lands.

I want the fix in the update loop, not in each helper. I record the hero's position before the helpers tick. Afterwards, if no path is pending and the position changed, I call `hero.moveTo(hero.x, hero.y)` so the walk ends where the hero was set down. This covers every helper that places the hero the same way. I keep it in an else branch so a pending path still wins: a helper that asked for a real walk gets it. One thing still needs a look: the new branch does not send the position to the server, as the pending-path branch does. I should check whether the placement is sent somewhere else.

For the tests, I drop the waits on `quest().type == 2`. The hand-in state can last only about two frames at the Quest Master, so a polled wait can miss it and hang. The item that proves a hand-in happened is the reward. I wait for the "Red potion" count to rise, or for `Player2.inventory.size()` to grow past its earlier size when a quest brings a shell. The comments in those tests say so.

The new test pins the bug itself. At `Game.speed = 900` it starts the quest bot, waits for quest type 1 and lets some frames pass. Then it puts the hero 150 to the left of the first crab and starts a walk 100 down from there. It clears `AutoBot.target` so the bot searches again, and it waits for the crab's hp to drop below its starting value. Without the change I expect the hero to walk off and the wait to run out.